In the login tests, the steps that open the phone-number screen, enter the phone, accept the agreement and tap Next are written out twice: once in the test that checks the refusal toast and once in the helper that goes on to the code screen. Both copies have to stay in step with each other. The tests should express that flow once so it is kept in one place.

Right now the refusal test starts YKLoginActivity, sets PHONE on et_phoneNumber, clicks ck_rule and then bt_next, and only then waits for a toast. The codeScreen helper repeats those four steps exactly before it hands the activity to next(...) to get the intent for YKLoginCodeActivity. If the login screen changes, for example with a new view id or an extra required field, both places need the same edit, and a missed one would show up as a confusing failure in only one test.

I'll pull those steps into a small private helper that returns the YKLoginActivity after Next has been tapped. The refusal test calls it directly. codeScreen calls it and passes the result to next(...). I'm not folding the rest of codeScreen into the helper. The refusal test needs the bare login activity so it can watch for the toast, and it must not go on to the code screen, so the shared part ends at the tap on Next. Nothing else changes: server setup, status changes, the toast wait and the setup() call on the code activity stay the same. The existing tests are the check here. They should still pass unchanged, which shows that both paths still do the same thing.